The client model code for custom trapdoors (and doors) produces unused-variable and unused-import warnings. These include `facing` values that are read but never used, imports of `Level` and `Direction` that nothing uses, and block state properties such as the trapdoor half read a second time under another name. The warnings hide real problems in builds and IDEs. The code should compile cleanly and render exactly as it does now.

In `CustomTrapdoorModel`, the per-frame update reads `state.getValue(CustomTrapdoorBlock.FACING)` into `facing`, and nothing in that method uses it. `Half half` is already taken from `CustomTrapdoorBlock.HALF` near the top. In the branch that runs when trapdoor pushing is disabled, the method reads the half again as `tfHalf` through `TrapDoorBlock.HALF` to choose between -1.5708 and 1.5708 for `setRotX`. `half` is assigned once and not reassigned before that branch, so I can use it there and drop `tfHalf`. I'm assuming `CustomTrapdoorBlock.HALF` is the same property as `TrapDoorBlock.HALF`, probably through inheritance; I should confirm that before relying on it. Once `facing` is gone, `Direction` has no remaining use in this class, and `Level` is unused too, so both imports go. I'll recheck the whole file for other uses before deleting them.

The door model has the same pattern. Its `dir` from FACING is unused, and `vanillaHinge` re-reads the hinge that `hinge` already holds, so it gets the same treatment. `ClientPeekHandler` has a leftover reflection `Method` field and an unused `isRight` local, which I'll also remove. I'm not touching any logic. A quick manual check should confirm that with pushing disabled, open top and bottom trapdoors still rotate in opposite directions and closed ones lie flat at 0.